The push-message screen's refresh of a complaint's progress calls the data layer under its own set of method names: save a deal record, query deal records, save the complaint, query progress records. The complaint-info screen does the same work under yet another set of names. Both screens should store deal records, take the complaint's state from them, and reload progress through the one shared complaint data store, so the two flows behave the same.

PushItemComplaintCallback parses each returned detail (dd68, ds69 and so on), saves it with saveDealRecord, then reads the records for the submit time with queryDealRecords. It takes the first record's deal state for the complaint and persists the complaint with saveComplaint. Afterwards it refills progressRecords in place from queryProgressRecords. The activity's dataHelper is a ComplaintDao, and ComplaintInfoCallback does the same sequence through saveCallDetail, getCallDetails and saveComplaint. I want both callbacks to go through one set of ComplaintDao operations: insertCallDetailed, queryCallDetailedOrderedByState, updateStatusBySubTime and queryCallDetailedBySubTime. I will not keep per-screen wrappers. The "first record wins" rule only makes sense if the read has a defined order, so the ordered query matters. The write should, going by its name, update the existing complaint matched by submit time rather than do a generic save.

Behaviour around the edges stays as it is. If no records come back, the complaint's deal state is left untouched. Malformed JSON still stops parsing, and earlier saves stay saved. A test should check that, after a response, the detail rows exist, the complaint's deal state equals the first row of the ordered query, and progressRecords holds exactly the rows for the current submit time.